The cart binders import the generated FragmentCartBinding under the alias OrderDetailsBinding. The alias suggests a different screen than the one the binding belongs to. Readers can be misled, and searching for the real binding type does not find these uses. The binding should be referred to by its real name.

Right now CartSubtotalBinder imports FragmentCartBinding as OrderDetailsBinding and types its constructor's binding parameter with that alias. Nothing about the class points to order details. It works with CartFragment and the cart layout, so the alias only hides the actual type. The same aliasing pattern shows up across several binders and holders: CartBagHeaderBinder, the empty-view handler, the gift-options updater, the automatic-payment handlers and others. Most of them rename a generated binding to an unrelated-sounding name. I'm fixing them together so the naming stays consistent.

The fix is to import FragmentCartBinding without the alias and use that name in the constructor. Adding a typealias or renaming the generated class are both worse options, because each keeps a second name around. Behaviour does not change, and the subtotal text is still inserted as given. No test is needed beyond compiling. I should still check that no other reference in this file uses OrderDetailsBinding.